The handler that drives the SIM registration screen's loading, success and error reactions is built on in-house helper types. It uses its own one-argument function interface, an animation config, a unit value, a pair type and a bundle factory, where the rest of the app uses the standard Kotlin and AndroidX equivalents. Because of this it cannot be handed to code that expects an ordinary Kotlin function, and it drifts from the fragment and view model it reads. It should use the standard types and the fragment's current API, and its behaviour should stay exactly the same.

LoadingDialogHandler switches on a type byte and handles three cases. In the default case it takes a transaction-like object and picks enter, exit, popEnter and popExit animations. It uses the p04 right-to-left set when the fragment reports forward navigation and the other set otherwise, then applies all four. Case 1 takes a Status. It looks up the "LOADING_BSD" child fragment and works out a parent. If a parent exists, it builds a bundle with title, message, buttonText and moduleFlag "auth" and shows SuccessfulOperationFragment through FragmentNavigator.show. Case 0 takes an Acknowledgement and calls showErrorDialog. Every branch returns a unit value.

The trouble is the vocabulary, not the logic. The class implements OneArgFunction, casts to AttrConfig, returns UnitValue.INSTANCE, and builds arguments with Pair2 and BundleFactoryKt2.bundleOf. Neighbouring classes are moving to kotlin.Pair, androidx.core.os.BundleKt.bundleOf and Function1, and some already implement Function1. Anything that subscribes with a real Kotlin lambda type cannot take this handler as it stands. The fragment side has also moved on. The handler still reads SimRegistrationFragment.NAMES and getNavigationState().forward, but the fragment now exposes cameraPermissions and getViewModel().movingForward, so those references have to follow.

I could write a small adapter that wraps the old interface in a Function1. That keeps two parallel type systems alive, though, and moves the mismatch somewhere else. The cleaner route is to implement Function1 directly. I'll cast the default-case argument to androidx's FragmentTransaction and call its real setCustomAnimations with the same four resource ids in the same order. I'll return kotlin.Unit.INSTANCE, widen the dialog local to androidx DialogFragment, and build the bundle with kotlin.Pair and BundleKt.bundleOf. All of these are the library types the project already imports elsewhere, so nothing new is invented.

Some things must not move. The bundle keys and values ("title", "message", "buttonText", "moduleFlag" → "auth") and the string resource ids feed SuccessfulOperationFragment, so a typo would break that screen silently. The animation choice has to keep its exact mapping per direction, including the two pop animations in the non-forward branch, which I'll carry over as they are. The "LOADING_BSD" tag lookup and the instanceof check against LoadingBottomSheetDialog stay, and so does the null parent path that skips the success screen. The getClass() calls on incoming arguments keep their role as null checks. The local that reads the permissions array is unused, but I'll keep it pointing at the renamed field so the class still compiles.

Around this, whoever builds these handlers probably passes them where a Function1 is expected now. I still need to check each call site, and any place that invoked the old interface method directly. StyleApplier2 and FragmentNavigator.show are left alone here. Since Acknowledgement and Status keep their names, the other two branches need no new argument casts.

A test should pin down four things. Driving the default case with a mocked FragmentTransaction must call setCustomAnimations with the forward ids when movingForward is true and the other set when it is false. The Status case, with a resolvable parent, must pass a bundle containing exactly those four keys and their values. The Acknowledgement case must call showErrorDialog. Finally, every branch must return Unit.INSTANCE.